The OdmContentProvider query path crashes on malformed input from callers. A protocol version that is not an integer, or a request payload that is not a well-formed JSON object, throws out of the provider. Such callers should instead get the usual error cursor back.

Right now, after the required-arguments check, query calls Integer.parseInt on selectionArgs[0] with no guard. A non-numeric string throws NumberFormatException, which propagates out of the provider into the calling process rather than producing a response. parseRequest has a similar gap. It wraps the JsonReader calls, beginObject and nextName, but catches only IOException. The JsonReader can also signal bad input with unchecked exceptions. Examples are an IllegalStateException when the top-level value isn't an object, or possibly a MalformedJsonException depending on which JsonReader this is, so that still needs a look. Those unchecked exceptions escape too.

I'll keep the existing style. An unparsable version returns getErrorCursor with a clear message, just as the missing-arguments case does. In parseRequest I'll widen the catch to include RuntimeException, so it falls through to whatever that method already returns on failure, and the caller's existing handling of an unknown request then applies. Tests should cover a non-numeric version, an empty JSON string, and a JSON array payload. Each should yield an error cursor and not throw.